The inertial rotating view has three problems. With rotate-nearest enabled, a target exactly 180 degrees away stalls for that tick instead of turning. Starting the animation a second time leaves the earlier timer running alongside the new one. Calling stop() before any start crashes. Rotation should move every tick, run on one timer, and stop cleanly at any time.

In the rotate-nearest branch I compare deltaAngle, deltaAngle2 and deltaAngle3 using strict less-than. When the plain difference is tied with one of the wrapped alternatives, which happens at an exact 180 degree offset, no branch wins. diffTarget then stays 0 and the view skips a tick. I'm making the first check use less-than-or-equal so a tie falls back to deltaAngle. I prefer that over loosening all three comparisons, because then two branches could both match and which one ran last would decide the result. The plain difference is the obvious default. I'll update the comment above it to describe the new tie rule.

The start path assigns a new Timer without touching the old one. Each start therefore adds another thread running the task every TIMER_PERIOD, and they all drive the same angle. I'll cancel any existing timer first. stop() calls timer.cancel() directly and fails if no timer was ever created, so it also needs a null check. Tests should cover a target exactly 180 degrees away and check that the first tick moves by deltaAngle. They should also check that stop() before start is harmless, and that repeated starts leave only one active timer.